The game canvas holds the hero in two fields, `player` and `hero`, which are set together and always point at the same object. Code reads whichever one it happens to pick, so the hero sprite, collisions and the test helpers use both names for one thing. That is confusing, and any place that sets only one of the two would quietly split them. I want one name for the hero throughout the game and the tests, keeping `player`, with no change in how the game plays.

Right now `GameCanvas` declares `Hero player, hero;` with a comment saying they are one hero under two names. `placeHero` assigns both in one chained statement, `hero = player = new Hero(...)`. Most reads go through `hero`: `play`, `footing`, `settle`, `scroll` and `ending` in the canvas, the effect and hazard logic in `Sprite`, and the `Phone` and `BossTest` test helpers. They only stay consistent because that one assignment covers both fields. If anything assigned just one, half the code would follow a stale hero.

I'm keeping `player` and dropping `hero`. Going the other way would also work, but `player` is the name the field list already starts with, and it doesn't read like the class name `Hero`. The class `Hero` keeps its name, and `Hero.sprites` in `Sprite` is a static array on the class, not the instance field, so it stays as it is. The neighbouring pair `levelMap, map` is the same kind of duplicate. It is worth cleaning up too, but separately, so this change touches only the hero.

In `Sprite`, every `game.hero` becomes `game.player`. That covers the hit effect drawn at the hero's position with a −24 y offset, the case 18 animation that reads `animFrameBase`, `frameRects` and `offsetsRight`, and all the collision checks. Those checks halve `hitHeight` when `state` is 8 or 28, and in cases 8, 9 and 10 only 8. They set `hurt`, add or subtract health, and push the hero sideways in case 8. In another case of the switch, when power mode is off, they also put him into state 38 with `frame` and `frameTick` reset. `touchesPlayer` switches on the hero's state (25, 26, 27, 37) and uses `facing`, `frame` and the hit box. These are pure renames: every expression, constant and condition stays exactly as it is. Because the two fields always held the same object, behaviour cannot change as long as every reference moves over.

In `GameCanvas`, the field becomes `Hero player;` and `placeHero` assigns only `player`. The local `Hero h = hero` in `play`, `footing` and `settle` becomes `h = player`. `scroll` and `ending` read and write `player.posX` and call `player.draw`. `scroll` is worth a careful look, because it both reads `posX` and subtracts `d` from it, and both must hit the same field. In the tests, `Phone.play` returns `game.player`, and `BossTest` checks the respawn y against `game.player.posY`.

The compiler is my safety net. Once the `hero` field is gone, any reference I miss fails to build instead of silently reading null. So after the edit I should build the whole project, tests included, and search for any remaining `.hero` or bare `hero` field access. Local variables or comments that use the word "hero" in prose, like "push the hero out sideways", can stay.

For tests, the existing suite already exercises the hero through `Phone.play` and the boss respawn. `BossTest` checking `posY` after a checkpoint respawn is a good one to pin, because it goes through `placeHero` and confirms the single field is rebuilt there. I'd also want the hazard cases to pass unchanged: health dropping by 5 on spikes, health going to 0 on the instant-kill tile, and the +25 health pickup. Together they show that `Sprite` still sees the same hero the canvas moves.